The personal profile screen no longer builds against the reworked presenter layer for that page. The presenter is now a single concrete class rather than an interface plus a separate implementation. The view callbacks it drives have been renamed around loading state, and the contribution-rank data type has a new name. The activity still refers to the old implementation class, the old callback names and the old bean. The screen needs to compile and behave as before under the new contract: user info refresh, the pull-up spinner ending, and the contribution ranking list all still need to work.

Right now `onCreate` builds a `PersonalMainPresenterImp` and stores it in `presenter`. This happens before the intent is read, because `setUid` writes into it. The activity overrides `initUserInfo`, which refreshes the inner adapter and the wrapper once the adapter exists. It also overrides `showTopicList`, which calls `refreshView.onRefreshComplete()`, and `showContributionList`, which takes a list of `ContributionRankBean.RankItemBean`. In the reworked presenter package, `PersonalMainPresenter` itself is the class to instantiate. The view contract calls these two hooks `showLoading` and `hideLoading`. The rank item type now lives under `RankListBean`. As a result, every `@Override` here and the constructor call point at names that no longer exist.

I'm renaming the overrides rather than adding new methods that forward to the old ones. Keeping `@Override` on the exact contract names lets the compiler catch any future drift, and stale forwarding methods would only hide it. The bodies stay as they are, including the order of work in `onCreate`: the presenter is still created first. The `Logger2` tags inside the renamed methods still say "initUserInfo()" and "initContributionRank()". That is harmless, but it may confuse anyone reading the logs, so I'll consider updating them. The import of the implementation class goes away, and the bean import switches to the new name.

Other parts of the project have to agree with this. `PersonalMainAdapter.setRankList` needs to accept `RankListBean.RankItemBean`, and I still need to check that. Every caller of the old view methods inside the presenter needs to use the new names. Any other consumer of `ContributionRankBean` needs updating as well. A test should pin down three things. Calling `showLoading` on the view notifies both adapters once the adapter is set up. `hideLoading` completes the pull-up refresh. A contribution list given to `showContributionList` reaches the adapter and triggers a wrapper refresh.